MainActivity crashes or misbehaves when a friend or group member has no avatar URL. Building their user info from a null avatar string fails, so contacts without a profile picture break the chat user and group-member lookups. Leaving the main screen also leaves location tracking and reverse geocoding running. Users without avatars should load cleanly, and location work should stop when the activity is destroyed.

The RongIM user-info provider and the group-members provider both end by calling Uri.parse(headPortraitUrl). In the group-members path, the CDN prefix is only added when headPortraitUrl is non-null, so a null value falls straight through to Uri.parse. Uri.parse does not accept null, so a contact with no avatar breaks the lookup. The user-info path probably builds headPortraitUrl the same way. I'll pass an empty string when the URL is null. That keeps the UserInfo valid with a blank portrait, and RongIM can then show its default avatar. Dropping the member or returning null would hide real people from the chat UI.

onDestroy currently only calls CloseActivityClass.exitClient() and super.onDestroy(). I'll stop mLocationClient there, guarded against null since it may never have been created, and call mGeoCoder.destroy(). I still need to check that mGeoCoder is always initialized before onDestroy runs. A test should cover both providers with a null avatar, and destroying the activity without a crash.